If the user leaves the home-visit registration screen while the OTP request is still running, the Retrofit reply can arrive after the fragment has been detached. Its handler then touches a context and views that are gone, which can crash the app. A late reply should just be dropped without error.

Right now both Retrofit callbacks in RegisterHomeVisitFragment assume the fragment is still attached. The OTP request is enqueued asynchronously, so nothing ties its reply to the fragment's lifecycle. onResponse reads the body and goes on to drive the UI. onFailure calls Toast.makeText with getContext() and hides progressBar. If the user navigates away first, getContext() is probably null by then, and the UI work can fail. The simplest guard is to return early from both callbacks when getActivity() is null. That matches what the other fragments in this change get. Cancelling the Call in onDestroyView would also work, but it needs a stored field and lifecycle wiring in every screen, and an early return is enough here.

The check has to come first in each callback, before the logging and body handling, so a late reply does nothing at all. I'm not covering a fragment that is attached but whose view is already destroyed. A test should finish the call after detaching the fragment, once for a success reply and once for a failure. It should check that there is no crash and no toast. It should also check that an attached fragment still behaves as before.